In setRoseOldRadioPlay, the variable that holds the timestamp-based JSON file name is called currentMediaState. That name suggests it holds playback state, which misleads anyone reading or maintaining the broadcast hand-off. It should be named for what it is, a file name, and behaviour must not change.

Right now setRoseOldRadioPlay takes System.currentTimeMillis() as a string and stores it in currentMediaState. It passes that value to makeFileCheck and writeMusicDataFile. Only if the write succeeds does it put the value into the "radioPlay_remote" extra and send the broadcast. The value is never a media state. It is just the name of the file under DATA_PATH, and the nearby comment already says so. The mismatch makes the code harder to follow, so I rename the local to fileName at every place it is used.

This is a pure rename of a local variable. The extra key, the intent action, the isShow extra and the rule of broadcasting only after a successful write all stay as they are. No callers or receivers need updating. A test, if one exists, should confirm that the broadcast still carries the same timestamp string that names the written file, and that nothing is sent when the write fails.